The permission handling in the Permission activity uses local names that no longer match what they hold. In the permission-result callback, the value read from index 1 of the grant results is called writeExternalFile, yet it is the coarse location result, and the first value is just locationPermission. In the location and Bluetooth check helpers the two results are called result and result1. This makes the logic hard to read and easy to break. The names should say which permission each value stands for, with no change in behaviour.

In onRequestPermissionsResult, under PERMISSION_CONSTANT, the code reads grantResults[0] into locationPermission and grantResults[1] into writeExternalFile, then requires both before calling checkLocationPermission and setting loc. The comment right above already says index 0 is ACCESS_FINE_LOCATION and index 1 is ACCESS_COARSE_LOCATION. So writeExternalFile is probably left over from a time when the request included a storage permission. Now anyone reading the condition would think a storage grant gates location, which it does not. checkLocationPermission and checkBluetoothPermission have the same weakness in a milder form: result and result1 say nothing about which of fine/coarse or BLUETOOTH_SCAN/BLUETOOTH_CONNECT each one is.

The fix is to rename only. I'll use fineLocationPermission and coarseLocationPermission in the callback, fineResult and coarseResult in the location check, and scanResult and connectResult in the Bluetooth check. I considered folding the checks into a loop over a permission array, or using grantResults.all { ... }. That would change structure and, in the callback, how many indices are checked, which is more than this cleanup needs. Plain renames keep the AND conditions, the index order, the string permission names and the API 31 caveat exactly as they are, so behaviour cannot drift.

These are locals, so nothing outside these functions refers to them and no other code has to change. The existing grantResults.size > 0 guard still lets grantResults[1] be read with only one result. I am leaving that as it is, since this cleanup is only about naming. I'll leave the comments alone because they already match the new names. No new test is needed beyond confirming the file compiles, though any existing test of the callback with both grants, one grant and none should still pass as before.